The match archive screen cannot load a match's points or find who a match is shared with. The Firebase queries in the match action handler call an unclear method named `b` on the database reference instead of a real read. These reads must fetch the data once so selecting, reloading and sharing matches work.

In MatchActionHandler, three places build a reference: two under "points" keyed by match.idMatch, and one under "sharedWith" keyed by the match id. Each then passes a listener to a method named `b`. That name is unclear and is probably not part of the public Firebase Realtime Database API, so these lookups can't be relied on to reach MatchPointListener or UserByEmailListener. The listeners take a callback and, for points, an accumulating pointList. That suggests each is meant to answer once per request.

I'll use addListenerForSingleValueEvent rather than addValueEventListener. A persistent listener would fire again on every remote change and append to pointList more than once. It would also need removal when the screen goes away. The listener classes probably implement ValueEventListener, which still needs a look. Other files likely have the same `b` call. A test should check that each query calls its callback exactly once and that pointList holds no duplicates.